When a vampire's compulsion session ends, it can wrongly release a victim that another vampire now holds. It clears that victim's gazer display and unfreezes them. Separately, the periodic pass over held victims forgets any victim that is simply not loaded at the moment, such as one in an unloaded chunk. Ending a gaze should affect only the victim the vampire actually holds, and an unloaded victim should keep their entry.

The stop routine removes the session, then calls held.remove(targetUuid) with no condition. It sends sendGazer(target, -1) to player targets and unfreezes non-player targets. If another vampire has since taken over the same victim, the held entry maps that UUID to the other vampire. This vampire's stop still wipes that entry, clears the other vampire's gazer display, and unfreezes a victim the other vampire expects to stay frozen. I'll use the two-argument remove(key, value), which returns whether the entry really belonged to this vampireId. I'll gate the packet and the unfreeze on that result. The session removal and the notify branch stay as they are.

In the periodic loop, an entity lookup across all worlds that comes back null was treated like a dead victim and its entry was removed. Null can just mean the victim isn't loaded right now, so it should skip with continue. Only a victim found but not alive should be removed through the iterator. A test should cover two vampires holding the same victim one after the other, with the first one stopping. It should also cover a held victim whose chunk is unloaded and then reloaded.